When an account has too little SMS credit, the low-credit warning sheet should open over home with the wording for the action the user asked for. Its buttons should work: one closes the sheet, and the other closes it and opens the subscription plan screen. Right now that wiring is incomplete, so users cannot get from the warning to buying credit.

The sheet's "dismiss, then navigate to subscription plans" behaviour sits as case 9 in ClickHandlerWaitingCases, a switch the sheet's buttons do not go through. The sheet wires its buttons through app.checklist.ui.ClickHandler and BodySheetDismissClickListener. Neither of those has a case 9, so the buttons probably fall to their defaults. The sheet itself also needs a getNavigator it can be called by (returning getViewModel()). It needs its arguments read through requireArguments() and a fromBundle on the args factory, with the lazy args still not read before the bundle exists.

I'll move case 9 into ClickHandler and keep the order: dismiss first, then navigateTo the subscription plan action. I'll use Intrinsics.checkNotNullParameter to match that class, then delete the old case and its now-unused import, so there aren't two handlers that could drift apart. BodySheetDismissClickListener gets a plain dismiss for 9. A test should sign in a new account with no credit and tap add customer on home. It should then check that the sheet shows the customer description and button text. Finally, it should click the sheet's button and confirm that subscriptionPlanFragment appears while the home tab stays on homeFragment.